In the Robolectric tests, a snackbar left showing by one test stays in Material's static snackbar manager. Every later test's snackbar then queues behind it, so message checks fail or hang depending on test order. Each test should start with no snackbar pending, without extra per-class cleanup.

Right now BillsTest works around this with an @After hook. It idles the main looper for five seconds so the last snackbar times out and hides before the next test. That only helps this one class. It also depends on the timeout firing on a looper that may already be torn down. Material keeps the manager in a static field, and the pending timeout dies with the old test's looper, so the stale record can outlive the test anyway.

The shared fix goes in TestSupport.freshServer, which every test already calls from @Before. There, I clear SnackbarManager's static snackbarManager field by reflection. If that field is renamed, the reflection fails loudly with an AssertionError. With the reset in place, BillsTest's hook and its shadowOf, Looper and Duration imports can go. A test should check that two tests in a row each see their own snackbar text through awaitMessage.